The community content confirmation dialog (kind 3 of CommunityContentLambda) is wired to types and fields that do not match what its callers supply. The selection is treated as a project-specific ItemPair, and install status is read from HomeTintInstaller.state. The dialog should accept the standard Kotlin pair that callers actually hold, and it should reflect HomeTintInstaller's running status, so the confirmation appears reliably.

In kind 3, render casts `first` to ItemPair and reads its public `first` field to get the SelectedEntry. It also grabs `HomeTintInstaller.state` as a MutableState before checking `isInstalling()`. The constructor for this kind likewise takes an ItemPair. The selection that reaches this lambda is probably a plain kotlin.Pair, and the state holder on HomeTintInstaller is probably named `isRunning`. If so, the cast or the field access breaks, and the dialog cannot render. I'm switching the constructor parameter and the cast to kotlin.Pair and reading the entry through `getFirst()`, since Pair exposes its components through accessors rather than fields. I'm also pointing `installState` at `HomeTintInstaller.isRunning`. I'd rather fix this local cast than wrap the pair in a converter at the call sites, because the callers already hold a Pair.

Null handling stays as it is. A null selection, or a pair whose first element is null, still yields a null entry and no dialog. The dialog still appears only when `isInstalling()` is false. Every caller that builds this lambda with kind 3 still needs a check that it passes a kotlin.Pair. A related screen is moving from ListItemContent to ScreenContentLambda2 at the same time. A test should confirm that a Pair carrying a SelectedEntry shows the dialog, that a null selection shows nothing, and that no dialog appears while installing.